The canvas handler tests build their touch events from bare numbers: ev(0, 0, 0, 2), ev(1, 5, 5, 1), ev(2, 0, 0, 1). To know whether a call is a down, move or up, and whether it is a finger or a stylus, a reader has to remember Android's MotionEvent numbering. That makes assertions such as "a stylus fling is ignored, a finger fling scrolls" hard to check by eye and easy to get wrong. The tests should say what they mean using Android's own action and tool-type names, and nothing they check should change.

Every test here goes through one helper, ev(action, x, y, tool), and passes plain integers for the action and the tool. The gesture tests call onFling with ev(0, …, 2) and ev(1, …, 2) and expect false, then with the same calls using tool 1 and expect true. The double-tap test zooms with tool 1 and does nothing with tool 2. The horizontal list test scrolls with actions 0 and 2 and flings with 0 and 1. The numbers are correct, since ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, TOOL_TYPE_FINGER is 1 and TOOL_TYPE_STYLUS is 2. The trouble is that the action and the tool both use 1 and 2, so in ev(1, 5, 5, 1) the first 1 is an up and the last 1 is a finger. A reader can't tell that without looking it up.

The fix is to statically import the MotionEvent constants this file uses (ACTION_DOWN, ACTION_MOVE, ACTION_UP, TOOL_TYPE_FINGER, TOOL_TYPE_STYLUS) and pass them wherever a literal stood. Two other ways come to mind. One is to add local constants to the test class. The other is to add separate helpers such as fingerUp(x, y) or stylusDown(x, y). I'd rather use the platform names. They are what the handlers under test compare against, so the test reads in the same terms as the production checks. Wrappers would also hide which action a fling's start and end events carry, and the tests may care about that. The ev signature stays as it is. Where it is defined, and how this file reaches it unqualified, still needs a look before the edit. Other tests call it as ZoomPadTest.ev.

The values don't change, so no test should change its outcome. For each call I have to map the number to the right constant, and I have to keep the action slot and the tool slot apart, because both contain 1s and 2s. Swapping ACTION_UP for TOOL_TYPE_FINGER would still compile and still produce 1, so a mix-up would hide itself. The fix is to read the first argument as an action and the fourth as a tool, every time. In the horizontal list test the second event of each onScroll is a move (2), not an up. Its onFling pairs a down with an up.

Coordinates, velocities and the expected values stay exactly as they are. The 300 and 40 fling velocities, the -500 fling, the 30.7f and -40 and 120 scroll distances, and the scale and call-list assertions all remain the same. The only new lines at the top of the file are the static imports, placed before the JUnit ones.

The same cleanup belongs in the sibling tests that share the helper. The zoom pad test and the library example also pass literal actions and tools, including 4 for the eraser, which becomes TOOL_TYPE_ERASER there. The zoom pad's drag helper can take the action constants inside it. Some of its callers will probably still pass a literal 1 as the tool, which is worth a later look, but it doesn't affect this file. Doing all the tests together keeps them consistent, so no test mixes names and numbers.

This is a readability change, so the test for it is the existing suite. Every assertion should pass exactly as before. The finger and stylus split matters most: a stylus fling returns false and leaves the scroller state null, and a finger fling returns true and sets FLING_STATE. A stylus double tap leaves the scale at 2. After the rename these should still hold, and now each case can be read as finger or stylus straight from the call.